The notification view model does not line up with the rest of the notification code. It builds its state through a helper outside kotlinx, uses raw untyped flows, and seeds them with a State2 value. Its state should be typed as PlanComponent.State, using the standard coroutines API, so it compiles cleanly against the component and the source interface.

Right now NotificationViewModel declares `state` and `stateFlow` as raw MutableStateFlow and StateFlow. It fills them through `veldetia.MutableStateFlowFactory.create` with a `PlanComponent.State2(null, null, null, null)`. Nothing ties the flow's element type to what PlanComponentImpl assigns to its `state` from `vm.stateFlow`, so any mismatch only shows up at runtime or through unchecked casts. The factory is probably just a thin wrapper around kotlinx's own `MutableStateFlow` function, which Java reaches as `StateFlowKt.MutableStateFlow`. So I call that directly rather than keep an odd dependency.

I parameterize both fields as `PlanComponent.State` and seed with `new PlanComponent.State(null, null, null, null)`. I still need to check that State has a four-argument constructor taking nulls. I keep the `FlowKt.asStateFlow` read-only view as it is.

Alongside this, NotificationSource gets a typed `notifications()`, and the loader lambda calls that instead of `flow()`. ResumeObserver launches with explicit context and start arguments, and PlanComponentImpl takes a plain ComponentContext.

A test should check that a fresh view model's `stateFlow.value` is a State with all null fields, and that writes to `state` are visible through `stateFlow`.